On the order refund screen, the refund note under the amount is shown only when the number of notes equals the number of receipts the user has selected. That is wrong: the note should follow the refund amount list. Also, a refund request still in flight should be cancelled when the screen closes.

Today the amount text takes mRefundAmount at index mRefundOrderIds.size() - 1. So with amounts "50,100,150" and two receipts chosen, it shows 100. The note list mRefundAmountDesc comes from splitting on "|". It is read at the same index, but only when its size equals mRefundOrderIds.size(). Since the notes pair up one-to-one with the amount entries, the check belongs against mRefundAmount.size(). With the current check, the note appears only when the selected count happens to match the note count. I'll compare to mRefundAmount.size() instead and keep the lookup index as it is. When the sizes don't match, the view still keeps its earlier text and visibility, as before. An empty selection still reads index -1, and this change leaves that alone.

Separately, onDestroy only calls super. If mApplyForRefundRequest is still pending, its callback can fire on a dead activity. I'll abort it through mapiService() with this as the handler and null the field before super.onDestroy(). A test should check two things: with three amounts, three notes and two receipts selected, the second note is visible; and destroying the activity during a request aborts it.